The settings screen's upgrade test never exercises the system-info page's own handling of the server's version answer. It asks the server for the version itself, builds and fills an upgrade popup by hand, and only then checks the download. A broken handler, such as a wrong version shown, no popup at all, or a missing "no need to upgrade" message, would still pass. The test should drive the page's real response handling. It should check that the offered version (1.1.18) appears in the popup the page opens, that confirming downloads the apk, and that the no-newer-version message appears when the server offers nothing.

Today, once the test has seen the device_is_not_active toast, it subscribes to DataInitializer.checkVersion with the "FRESH_SERVE_ANDROID" arguments itself. It stores the AppVersionDTO in an AtomicReference and constructs an UpgradePopup directly. It sets that popup's download URL and version name from the DTO and clicks its confirmButton. Everything after the activation check is therefore the test's own assembly. The observer that checkUpgrade in SystemInfoFragment subscribes with never runs, so its choice between opening the popup and telling the user no upgrade is needed goes untested.

The activation check is why this happened. checkUpgrade stops at "device not active" in this setup, so calling it cannot reach the handler. I do not want to activate the device just for this. The handler is an anonymous class declared inside checkUpgrade, so I can reach it by reflection. I will try SystemInfoFragment$1, $2 and so on, and stop at the first class whose getEnclosingMethod is named checkUpgrade. I will take its first declared constructor, make it accessible, and instantiate it with the fragment, taken from systemInfo(a). Then I subscribe it, cast to Observer<AppVersionDTO>, to the same checkVersion call. This rests on two assumptions. The constructor must take only the outer fragment; if the class ever captures locals, newInstance fails and the test breaks loudly. And if no such class exists, the unbounded loop ends in ClassNotFoundException, which is also a loud failure and acceptable.

Because the fragment now creates the popup, the test has no reference to it. I will search the activity's windows through ShadowWindowManagerImpl, extracted with Shadow.extract from a.getWindowManager(). Each of its views is checked for R.id.tv_version_name. The search polls with idle() every 20 ms until a 30_000 ms deadline. If nothing turns up in time, popup stays null and the following assertion fails with a null pointer. That is crude, but it still fails. The assertion itself reads the TextView and expects "1.1.18", the version the server stub offers.

For the download I will keep granting the storage permissions and binding the Robolectric-built DownloadService. The click goes to R.id.tv_confirm on the found view instead of a field. I will wait for the view to detach from its window instead of checking isShowing. The lambda needs an effectively final copy of the view, because popup is reassigned in the loop. The apk check under ExampleService/1.1.18 with "apk bytes" stays as it is.

I also want the other branch covered. After the download I will clear server.versions so the stub offers no newer version, and run the handler again. Then I will wait until the latest toast equals R.string.no_need_upgrade.

Imports need adjusting. Gravity, AtomicReference and UpgradePopup go. TextView, io.reactivex.Observer, Shadow, ShadowWindowManagerImpl and java.lang.reflect.Constructor come in, and the helper carries @SuppressWarnings("unchecked") for the cast. The test should then pin down four things: the page's own handler opens a popup showing the offered version, confirming it downloads the right apk and closes the popup, and an empty version list yields the no-upgrade toast.